In the creations list, ad placeholder cells can end up in the selection. A long press on an ad enters selection mode as if it were a video, and "select all" adds every row, ads included. It also adds videos that are already selected a second time. Selections, and anything that acts on them such as delete, should only ever contain real videos, each once. "Select all" should also leave selection mode, as the deselect press already does.

Right now onItemLongClick sets selectionMode to true without checking the row type. It starts a fresh selectedList if no session has started, so pressing an ad cell drops the user into selection mode on an ad. The select-all branch, taken when selectAllNext is true, calls selectedList.addAll(videoList). That copies ad entries into the selection, and since it does not start from an empty list it can also add items a second time. That branch also leaves selectionMode unchanged. The deselect press ends selection mode, so the two presses behave differently. Because the delete flow probably walks selectedList, ads or duplicates there could cause odd deletes, and that path needs a look.

I'll have the comment say ads ignore long presses "too", since the normal tap path probably already skips them. I'll match that by returning early from onItemLongClick when videoList.get(i).type equalsIgnoreCase "ad". For select all, I'll loop instead of calling addAll, skipping ad rows and anything selectedList already contains, and I'll clear selectionMode so both presses end selection mode. The contains check is linear per item, which is fine for a list this size. Tests should check that a long press on an ad leaves selectionMode false and selectedList untouched. They should check that select all on a mixed list gives only the non-ad videos, with no duplicates when some were already selected. They should also check that selectionMode is false after either press.